The withdrawal record screen only opens WeChat's merchant-transfer view when the installed client's reported API level passes a check against a bare hex literal. That number is unclear to readers and hard to keep in line with the SDK. The check should use the SDK's own published minimum level for this capability.

Today the withdrawal record activity creates an IWXAPI through WXAPIFactory and compares getWXAppSupportAPI() against the literal 0x25020500. If the client reports at least that value, it builds a WXOpenBusinessView.Req with businessType "requestMerchantTransfer". Otherwise the user gets a toast. The literal says nothing about which capability it guards. If the SDK's required level for the open-business view ever changes, this copy would quietly drift out of date.

The WeChat open SDK provides version thresholds in its Build constants class, so I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.OPEN_BUSINESS_VIEW_SDK_INT. I'm choosing that over a local named constant because it ties the gate to the SDK release that ships the request type itself. I still need to confirm that the constant's value in our SDK version matches the old literal. If it doesn't, clients near the boundary would flip between the request and the toast. The import uses the simple name Build, so I should also check the file doesn't import or refer to android.os.Build anywhere. A test should pin that a client reporting exactly the threshold gets the request and one reporting just below gets the toast.